Native-ad loading for the NAST network is being moved to the new fetch-based loader design that the other networks now use. NastNetwork still creates the old NastNativeAd object, so NAST native ads need to load through the shared fetcher and the asset pipeline like every other network.

Right now NastNetwork.createNativeAd returns a NastNativeAd built around the network. The other adapters (MoPub, Mintegral, Appodeal, AdMob, Debug) are switching their factories to *NativeLoader classes. So NAST would be the one network left on the old native class. The new NastNativeLoader reads ads from the entry's "url" through NativeAdFetcher. For NAST JSON it flattens each ad with NastNetwork.parseNativeAd, using asset ids 1 through 7. It then builds FetchedNativeAd instances and calls loadAssets.

On the adapter side, this file only needs the import and the constructor call switched to NastNativeLoader, which takes the same NastNetwork argument. parseNativeAd stays where it is as a static, and the loader calls it.

Edge cases sit in the loader. A null or unparseable ad is left unflattened. A JSONException reports InternalError. A fetch failure reports NoFill when no error is given.

A test should pin down that createNativeAd returns a NastNativeLoader. It should also check that a NAST JSON response produces native ads with the title, icon, image, cta and trackers filled in.